Diary media uploads in the batch upload filter still go through the old diary API client. The service now exposes a newer diary upload client, and images and videos from a diary batch should be sent through it. That keeps all diary media uploads on one path. Success callbacks, failure codes and the mobile-network video rule must stay as they are.

Today, for each model in the batch, UploadBatchFilter restores the image or video and calls the service's diaryApi. Images go to uploadDiaryImage. Videos go to uploadDiaryVideo, but only when getNetworkStatus is not MOBILE; otherwise they get an already-rejected Deferred with UploadVideoNotAllowedException. Each upload result is chained to a DiaryUploadSuccessCallback, with 0 for images and 1 for videos, and to an UploadFailCallback, with 2 for images and 4 for videos. The plan is to move both calls onto service.apiDiaryService. Images keep uploadDiaryImage, and videos use uploadDiaryMedia, which is probably the generic media endpoint on that client.

I only change the call targets. The restored copy is still what gets uploaded and handed to the success callback, and the network check and the callback codes stay as they are. I still need to confirm in the other files that apiDiaryService exists on the service and returns a promise type that supports then with these callbacks. I also need to confirm whether diaryApi has any other users before it is dropped. A test should check three things: images hit uploadDiaryImage, videos hit uploadDiaryMedia when not on mobile, and a mobile network still rejects without any call.